The device-info screen's Hilt module for DeviceInfoViewModel is hard to read and maintain. Its annotations carry unclear short names, such as d_2, h_2, i_2, f_2, o5.a_2 and e5.a_2, instead of the Dagger and Hilt annotations they stand for. Nobody reviewing it can tell at a glance what is a module, what is a map entry, or which component anything is installed in. I want it written with the standard, readable Dagger/Hilt annotations, consistent with the other view-model modules. The view model should still be injected exactly as before.

DeviceInfoViewModelModule is a holder class with two nested modules. DeviceInfoViewModelBindingModule binds DeviceInfoViewModel into the ViewModel map under its fully qualified name. DeviceInfoViewModelKeyModule contributes that same string to the HiltViewModelMap.KeySet. Only InstallIn and HiltViewModelMap are named plainly today. The rest go through imports like d6.d_2, app.callbacks.h_2, app.callbacks.i_2 and g5.f_2, and through inline names like @d6.h_2, @e5.a_2, @d6.e_2 and g5.b_2.class. What those names resolve to is unclear from the file itself.

The module annotation here comes from app.callbacks. The sibling modules for Alarm, Debug, Licences and the scanner use e5.h_2, so this file is probably inconsistent even among the opaque forms. The position and usage suggest the intended meaning. The outer class marker is OriginatingElement. The nested classes are Module, installed in ViewModelComponent and ActivityRetainedComponent. The binding side uses IntoMap, StringKey and Binds. The key side uses IntoSet and Provides.

I will import these directly from dagger, dagger.multibindings and dagger.hilt.android.components rather than keep aliases or fully qualified inline names. That is how the other view-model modules are being rewritten, and it leaves nothing to resolve mentally. The two key strings, the method names bindViewModel and provideViewModelKey, and the component split stay as they are. The doc comment requiring the map key to equal provideViewModelKey's string stays too, because that matching is the real invariant.

The same treatment goes to every sibling module, and any remaining references to the old names still need a look. A test should build the Hilt graph and obtain DeviceInfoViewModel through the normal view-model factory. It should also assert that the key set contains "com.bradavex.starcool.ui.deviceinfo.DeviceInfoViewModel".